The helpers in ThrowableUtils take parameters named th and th2, so a caller can't tell which throwable receives the suppressed one and which gets attached. I want the parameters renamed to say their roles, keeping the same behaviour.

Today addSuppressedSafely(th, th2) calls getClass() on both arguments, so a null throws. It then calls th.addSuppressed(th2) only when th != th2, because Throwable.addSuppressed rejects self-suppression. stackTraceToString(th) prints the stack trace into a StringWriter through a PrintWriter, flushes it and returns the text. The names th and th2 give no hint of direction, and in addSuppressedSafely that direction is the whole point. I'm renaming them throwable and suppressed, and using throwable in stackTraceToString as well. The same sort of renaming runs through other classes, such as the key and prefix parameters in PreferencesStore.

This is a rename only. The null checks through getClass(), the identity comparison and the repeated getClass() call in stackTraceToString all stay exactly as they are. I'm leaving the repeated call alone so behaviour can't shift. Callers pass arguments by position, so they shouldn't need to change, though I'll still check the callers. A test should pin down the suppression direction, the skip when the two arguments are the same object, and the NullPointerException on a null argument.